The convenience overloads in JsonUtils (single-argument toJson and the two-argument fromJson variants) pass null defaults with explicit casts. These casts are clutter that makes the delegation harder to read. The calls should read plainly while behaving exactly as they do now.

Today toJson(Object) forwards to the six-argument toJson with null values cast to Type, Double and String, alongside false flags. fromJson(String, TypeToken) and fromJson(String, Class) each forward to their three-argument sibling with a null cast to String. I want to drop those casts and pass bare nulls. The catch is overload resolution. A cast on null is only needed when more than one overload could accept the call. So before removing each cast, I still need to check the other overloads of toJson and fromJson in the class. If another six-argument toJson exists, or another three-argument fromJson takes a TypeToken or Class second parameter, a bare null could become ambiguous. Worse, it could quietly bind to a more specific overload.

If the signatures are unique, the compiler picks the same targets and the result is purely cosmetic. A test should pin this down: toJson on a sample object and both fromJson shortcuts should return the same output as the fully parameterised calls with null date pattern and default settings.